The apply-to-all submit listener still uses the old names for the fragment's response map, the response-key type, the view model's code lookup and the fragment's submit step. Those have been renamed across the codebase. It should follow the current names so the module builds again, and the dialog should behave exactly as it does today.

When the user confirms, onClick checks whether the fragment's response map has a value under the result-code key. If it does, the listener gets an AdministrationCode from the view model and reads the order signature auth type from the session settings. A password or two-factor setting asks for a signature before submitting. After that branch it calls the fragment's submit step. Other parts of the code now use ResponseType from pe.taltevo for response keys, and the fragment and view model members have new names. The old DocumentationField import, host.responses, getAdministrationCode and submitDocumentation probably no longer resolve.

I'll only swap in the current names: responseValues, ResponseType.RESULT_CODE, viewModel.resultFromMap and buildApplyActions. The control flow and the signature checks stay exactly as they are. I'd rather not add a compatibility shim for the old names, because the other call sites are already moving over. I still need to confirm that resultFromMap and buildApplyActions do the same work as the old members. A test should pin down two cases. With no result code present, the listener goes straight to building the apply actions. With a result code and a password auth type, it asks for a signature first.